The request models in the API models package still import Moshi's Json and JsonClass directly, while the rest of the sources refer to these library classes by the names the README lists for them. RecentTransactionRequest should follow that convention without changing its JSON shape.

Today RecentTransactionRequest is a data class marked for generated adapters through JsonClass. Its three nullable String parameters, from, to and statementMonthYear, each carry a Json name annotation and default to null, so an empty JSON object decodes to all nulls. The only thing out of step is the imports. Sibling models such as ProductScanRequest and RegisterUserRequest are moving to the same shared aliases, and domain entities move to their own alias package. So I swap the imports and annotation references in this file for the aliases and leave the field names, the defaults and generateAdapter = true exactly as they are.

The aliases point straight at the Moshi annotation classes, so runtime behaviour should not change. The thing I still need to check is whether the adapter code generator resolves a type-aliased annotation the same way it resolves the real one. If it does not, the adapter could disappear silently or lose its name mapping. A test should serialize an instance and confirm the keys are still "from", "to" and "statementMonthYear". It should also confirm that {} decodes to an instance with every field null.